The payment term and payment method pickers share one row layout binding whose views are generic slots, but this adapter still treats those slots as the specific widgets they hold. The row title, the radio check and the edit icon no longer line up with the binding. Separately, the preselected row is matched against the term's payment method id instead of its own id, so the wrong row, or none, can show as checked. Rows should show their text, the current term should be pre-checked by id, and checking a row should report it. This keeps both sheets usable.

Today onBindViewHolder writes the item's displayText into thirdView and sets isChecked and an OnCheckedChangeListener on it directly. It also calls ivEditCategory, tvDate and tvType, names the shared ItemLayoutBinding probably no longer provides. The sibling sheets already cast thirdView, fourthView and secondView to TextView, ShimmerFrameLayout and RecyclerView, which suggests the slots are now typed generally. So this adapter has to say which concrete widget each slot holds in this row. The preselection check also compares currentItem.id with paymentTerm.paymentMethodId, which is the wrong field for matching a row to the chosen term.

I could cast inline at every use, as the sheets do, but the adapter touches the radio button several times per bind. I will add small private extension properties on ItemLayoutBinding instead: ivEditCategory, rbProductCategory, tvDate and tvType, mapped to secondView through fifthView. They follow how inflateItemProductCategory binds them and match what InvoicePayableCategoryAdapter gets. The bind code then reads as before, with rbProductCategory in place of thirdView. I still need to check that this adapter's onCreateViewHolder inflates through inflateItemProductCategory. If it does not, these casts fail at runtime.

I will change the comparison to currentItem.id == it.id. A null paymentTerm still leaves every row unchecked, and only a change to checked invokes the callback. PaymentMethodSheet passes selectedPaymentMethod as the paymentTerm argument, so matching on id should also fix preselection there. That is worth confirming. I will also expose onPaymentTermSelected as a @JvmField val, as the other adapter does with onItemClick. This is probably so a shared listener class can read it as a plain field, but I need to check how it is used.

Tests should pin down several behaviours. A row whose id equals the selected term's id is checked and the others are not. A null selection leaves all rows unchecked. Checking a row invokes the callback with that row's item, and unchecking invokes nothing. A null baseDateMillis hides the date view.